The full-screen activity uses raw numbers for Android settings throughout: window flags, layout sizes and rules, screen orientation values, colours, typeface style, key codes and web hit-test types. A reader has to know that 16777216 means hardware acceleration or that 13 means centring in the parent. The comments beside the numbers are the only guide, which makes the code slow to review and easy to break when editing. Please replace every raw value in this class with the matching named SDK constant. Runtime behaviour must not change at all.

The activity is full of bare integers passed to Android APIs. In onCreate it turns on hardware acceleration with setFlags(16777216, 16777216) behind a HONEYCOMB check. It maps the "orientation" extra to 7 or 6, or to -1 for anything else, before calling setRequestedOrientation. The video path sets the root background to -16777216. It builds RelativeLayout params with -2, -2 and adds rules 13 and 12, and it makes the countdown text bold with style 1. COVER_SCREEN_PARAMS uses -1, -1. The context menu code compares hit-test types against 0, 9 and 5, and onKeyDown checks keyCode == 4 twice. Nothing is broken, but every one of these needs a comment or memory to decode.

All of these values have named constants in the SDK. Each one is a compile-time static final int with exactly the value now written inline. FLAG_HARDWARE_ACCELERATED is 0x01000000. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_IN_PARENT is 13 and ALIGN_PARENT_BOTTOM is 12. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Typeface.BOLD is 1. SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_UNSPECIFIED is -1. KeyEvent.KEYCODE_BACK is 4. For WebView.HitTestResult, UNKNOWN_TYPE is 0, EDIT_TEXT_TYPE is 9 and IMAGE_TYPE is 5. Because javac inlines these constants, the compiled code should be the same as today. That is what lets me promise no behaviour change.

I am choosing a straight one-for-one substitution over anything broader. The code invites some tidying. The image case in the context-menu switch repeats its own condition in an inner if, and the orientation switch assigns the unspecified value both at declaration and in the default branch. Cleaning those up would mix a semantic edit into a purely cosmetic one and make review harder. So I keep their structure and only swap the literals. Using IMAGE_TYPE as a case label is legal because it is a constant expression. For the layout params I use the nested constants, FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, so each call reads naturally for its own class.

New imports are needed for ActivityInfo, Color and WindowManager. KeyEvent, WebView, Typeface, FrameLayout and RelativeLayout are already imported. The remaining compile-time point is API level. The sensor orientations, MATCH_PARENT and FLAG_HARDWARE_ACCELERATED only exist from certain SDK versions on. The compile SDK has to be new enough to resolve them, which it probably already is given the HONEYCOMB check, but I should confirm in the build setup. At runtime, older devices still only see the inlined integers, and the hardware flag stays behind its version check as before.

The existing comments quote the numbers, such as "keycode 4", "sensor portrait (7)" and "types 0 (unknown) and 9 (editable text)". They stay true and now act as a cross-reference. I leave them as they are rather than grow the change.

Since nothing should change at runtime, a test should pin down the observable results rather than the source text. For the "orientation" extra, "1" should request 7, "2" should request 6, and any other integer should request -1. A video launch should give a black root background, a centred video view and a bottom-aligned bold countdown. Back should close a showing custom view first, and should take the video path when a video view exists. Long-pressing an unknown or editable element should open no menu, while an image should get the save entry. Comparing the compiled class's constant pool or bytecode against the current build would be an even stronger check that the swap is purely textual.